The product image upload screen's image handling is out of step with the rest of the screen. The save listener, the adapter listener and the picker callback now reach the activity's images through one shared upload controller: they check its uploading state, read its items, reset an item and start uploads. The class behind that controller still extends the old dialog base, uses the old hook names and reads adapter and activity fields that are no longer there. It needs to plug into the shared controller so uploads, ordering, deletion prompts and returning results keep working the same way.

Right now DeleteImagesDialog extends BaseImagesDialog and overrides its hooks: getPreferenceKey, createRequest, getTooltipKey, createTooltipHelper, uploadFile, onConfirm, createConfirmModel, hasChanges and refreshViews. It reads the adapter's list through `items`, reaches itself through `activity.deleteDialog`, and compares against `activity.originalUrls`. The listeners around it now expect the activity to hold an `imageManager` of the upload controller type, with `uploading`, `items`, `cancelled`, `resetItem`, `startUploads` and `onDeleteRequested`. So this class has to become that controller's subclass and fill in that controller's hooks.

I'm moving it onto ImageUploadController and giving each override the name the controller declares. getStorageKey still returns "product_image_size". createUploadRequest keeps the same ordering logic. getEntityId returns the same "tooltip-product-image" string as before. createUpload builds the same multipart upload. closeScreen finishes the screen. createDeleteDialog builds the same delete confirmation model. hasUnsavedChanges compares uuids. onItemRemoved refreshes the attached child views. Adding adapter methods under the old names would be the other way to do it, but the callers have already moved, so keeping two sets of names would only split the code.

Alongside the renames, the field reads change too. The adapter list is now `images`, the originals list on the activity is `imageNames`, and the progress listener gets the dialog through `activity.imageManager`. The status presenter changes from ProductImageBannerHelper to a plain BannerLayoutHelper. I still need to check whether the product-specific helper did anything the base one doesn't. closeScreen has a behaviour point of its own. This class is no longer a dialog, so it has nothing to `dismiss()`. It should turn the loading indicator off on `rootView`, then clear thumbnail and local URIs, put requestCode 21 in the result and return only the uploaded items. All of that still sits behind the `UiUtils.isActive(ac.self)` check, so a screen that is no longer active does nothing.

The edge cases stay the same, and I have to keep them as they are. With an empty list the cover uuid is null. Index 0 is never added to the uuid list, so the cover isn't sent twice. The other items go in only when `uploaded` is true and the uuid is not blank. hasUnsavedChanges builds the current uuids in adapter order, so reordering alone counts as a change. The closing path drops items that haven't finished uploading.

Other code has to line up with this. The activity has to expose `imageManager`, `imagesAdapter`, `imageNames` and `self`, and BaseBannersAdapter has to expose `images`. The controller has to provide `rootView` and the fields the listeners use. UploadProgressListener has to accept this class as its first argument. Anything else that still calls the old hook names or `deleteDialog` needs a look and an update.

A test should pin down what createUploadRequest sends. I'd use a list with an uploaded cover, an uploaded item with a blank uuid, an item that isn't uploaded, and a normal uploaded one. The cover uuid should be the first item's uuid, and the list should hold only the normal item's uuid. With an empty adapter the cover should be null. hasUnsavedChanges should report true after a swap and false when the order matches `imageNames`. closeScreen should leave the result holding only uploaded items with cleared URIs, and should do nothing once the screen is inactive.